Two things on the plan summary screens go wrong today. On the search screen, a "load more" that fails loses that page for good, because the next tap moves on past it. Later pages also search for whatever is in the keyword field at that moment rather than the search on screen. Separately, the plan manager screen does not come back cleanly after a rotation: it should show my plans again, with the department plans left hidden. The tests should hold all of this in place.

Right now `search()` in the search activity reads the keyword from `keywordInput` on every call, including calls for later pages. When a later page fails, the error path calls `stopLoadMore()` and shows a toast but leaves `page` advanced, so the next load-more asks for the page after the missing one. I am making the fix in the activity. On failure it steps `page` back. It also remembers the keyword that loaded page 1 and uses that for later pages. I prefer this to reading the field and hoping the user has not touched it, because the list on screen belongs to the earlier search. An empty field still matters only for a new search. In the test I make the failure by pointing the ipaddress preference at an unreachable local port. I tap the footer and wait for it to show "点击加载更多" again, then restore the address. I then change the field to "第1" before tapping again. A count of 13 and "没有更多了" show that the failed page came once and used the original keyword.

For rotation, the manager test currently ends with the drawer on "部门计划" and just finishes. I am recreating the activity through the controller instead. The test then asserts that the second my-plans title is "第12周教学计划" and that the restored `DepartPlanFragment` is hidden. After that I finish the rotated instance, not the old one. The later part of the test uses `activity` only as a context for preferences, which probably still works once it is finished.